The hash-combining helpers used in our value types' hashCode methods live in several places under different names. Some sit in a compose-nodes class that has nothing to do with hashing, and one class imports two helper classes for one job. Every hashCode should use one hashing helper.

GrammarPoint.hashCode currently mixes two helpers. It calls app.util.Hashing.hashInt for region and fully qualified app.compose.ComposeNodes.hashString for monster, title and rule, then adds the card's hash. Calls to these helpers recur in GrammarCard, MonsterInfo, Line, Word, BattleRow, QuestRow, Floater and others. Those use assorted packages (common, compose, app.util, app.compose) and assorted names: mixLong and mixString in QuestRow, combineString and combineBoolean in Floater. I want every class to go through hashing.Hashing with one set of names: hashInt, hashString, hashLong, hashBoolean, hashDouble.

In this file I swap the import and replace the qualified calls. I keep the nesting order, the multiplier of 31, the n * 31 seed, and adding n6 at the end. The hashes should then stay numerically the same, as long as Hashing.hashString matches the old ComposeNodes.hashString for null and non-null strings. That still needs checking.

Tests should pin down that equal GrammarPoints, with equal cards, give equal hashes. Ideally they also pin a known hash value from before the move.